In the upload-work presenter, the Twitter login state is set on the view model with an explicit setter call, while the neighbouring view-model fields use plain property assignment. This reads inconsistently. The login state should be set the same way as the other fields, with no change in behaviour.

The presenter pushes twitterService.isLoggedIn() into the view model in two places: during initial setup, and in onSuccessTwitterLogin. Both use setLoggedInTwitter(...). The lines right next to them assign loggedInTwitterName and checkedPostWithTwitter directly. I want all of these to use Kotlin property assignment. Nothing else is meant to change, and the order of the assignments stays exactly as it is.

This only works if the view model exposes loggedInTwitter as an assignable property. That holds for a Kotlin var. It also holds for a Java getter/setter pair that Kotlin maps to that name. I need to check this. A Java getter named isLoggedInTwitter would give a property called isLoggedInTwitter, not loggedInTwitter. The setter should also have no side effects that the explicit call was relied on for. In both cases the assignment should compile to the same setter call, so existing presenter tests should pass unchanged. The tests should still pin down that the view model shows the logged-in state after setup and after a successful Twitter login.